The wallet home screen uses two different objects for fingerprint encryption support. When encryption is enabled, it keeps its own separately created fingerprint helper, but it sends the fingerprint broadcast through the shared controller. It also posts card-type notifications through a standalone task class that no longer matches what the card-type notifier provides. The screen should keep and use the same shared fingerprint controller it already broadcasts through. Its deferred card-type notification should come from the notifier's own task. This keeps the home screen consistent with the modules it depends on.

When `EncryptionSwitch.isEnabled()` is true, `onCreate` stores a freshly constructed `FinFingerPrintHelper` in `fingerPrintController`. On the next line it calls `FinFingerPrintController.getInstance().sendBroadCast()`. So the activity holds one object and broadcasts through another. The field's name already says it should be the controller. I will type the field as `FinFingerPrintController` and assign it from `getInstance()`, so the activity refers to the same instance it broadcasts through. Once the field changes, the `FinFingerPrintHelper` import is no longer used and goes away. Whether anything else in this activity calls helper-specific methods on `fingerPrintController` still needs a check, because those calls would have to exist on the controller. When encryption is off, the field stays unassigned, and any later use must still handle null.

Later, after the worker job is enqueued, the activity creates a `CardTypeNotifier` and posts `new CardTypeNotifyTask(notifier, this)` to the decor view. The runnable I am switching to, `CardTypeNotifier$3`, has a name whose meaning is unclear. It appears to be the notifier's own task and takes the same two arguments, so the call site stays a one-for-one swap and is still posted on the decor view. The imports change with it. A similar rename happens in the ad-float interceptor, where `FloatInitTask` becomes `AdFloatShowTask` with unchanged arguments, so the task classes are probably being reorganised elsewhere too. I still need to confirm whether the old task classes remain referenced anywhere.

A test should check two things. With encryption enabled, `fingerPrintController` must be the same instance as `FinFingerPrintController.getInstance()`. The card-type runnable must still be posted once per run of the block that enqueues the worker job, and it must receive this activity.